Our Robolectric test classes have no single way of filling in a form field. DepositCardTest, CardsTest and ActivationTest borrow a static `set` helper from ActivationTest. AuthTest, SettingsTest and PlanTest each keep their own private copy of `type`, and each copy casts the view to EditText. Test classes end up depending on each other just to put text in a field, and the same few lines live in several places. Every test should enter field text through one shared helper on the common test base, and no test class should import helpers from another for this.

Today DepositCardTest fills its inputs with `set`, statically imported from ActivationTest, for the account number, phone, verify code and branch name. CardsTest and ActivationTest use the same `set`. Meanwhile AuthTest, SettingsTest and PlanTest each define a static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. So there are two names for one operation, spread across four or more classes, and DepositCardTest is coupled to ActivationTest for something that has nothing to do with activation.

The common base, AppTestBase, already holds shared helpers such as `click` and `waitFor`. A protected static `type(Activity, int, String)` belongs there with them. I'll have it cast to TextView rather than EditText. EditText is a TextView subclass, so nothing that worked before stops working, and the helper no longer assumes a particular widget. I'm keeping the name `type` over `set` because three classes already call it that, and it says what a user does. Moving `set` up instead would mean renaming more call sites and would leave an even vaguer name.

The behaviour has to stay the same as before: just `setText` on the view. I'm deliberately not simulating focus changes or key events, because tests like the card-number check call `leaveCardField` separately after typing, and that ordering has to hold. `set` also has to be compatible. I still need to check its body in ActivationTest before I delete or inline it. If it did anything beyond `setText`, such as idling the looper, the tests that use `waitFor` on the bank name may behave differently and will need a look. `smsCode(...)` still returns the code string that gets passed to `type` for et_verify_code, so that call nests unchanged.

The follow-on edits: DepositCardTest and CardsTest drop the static import of `ActivationTest.set` and call `type`. ActivationTest switches its own calls, including those in `fill` and the step loop, and probably removes `set` once nothing else uses it. AuthTest, SettingsTest and PlanTest delete their local copies so they inherit the base version. They also drop the imports that are now unused, like EditText in PlanTest and Activity in AuthTest, where that was their only use. A local static `type` with the same signature would hide the inherited one, so leaving any copy behind would defeat the point. Other files that call `set` or `type` need a search too.

No new test is needed. The existing suites are the check. DepositCardTest should still reach "中国工商银行" after entering 6222020000000015, still show "请输入储蓄卡卡号" for 6225750000000022, and still walk through the same validation toasts down to "请添加照片". If those pass everywhere after the switch, the shared helper is equivalent.